In the avatar-change flow of MyInfoActivity, the private helper that stores the already-uploaded avatar URL is named as if it did the upload. The callback parameter is also an opaque single letter. Both make the two-step flow easy to misread. Names should match behaviour, with no change in what the code does.

Today showUploadResult receives an UploadImgBean named t. If it is non-null and its url is non-empty, it passes the url to a private method called uploadImage. That method only calls presenter.updateAvatar(avatarUrl). Its own doc comment already calls it the second step, which stores the URL returned by the upload. So the name says "upload" while the body updates the avatar. Anyone reading the callback might think the image gets uploaded twice. I'll rename the helper to updateAvatar so it matches the presenter call it wraps. I'll also rename t to uploadImgBean.

An alternative is to inline the presenter call and drop the helper. Keeping it preserves the documented step and its comment. The guard logic stays exactly as is: a null bean or an empty url still stops silently. The method is private, so the only caller to update is showUploadResult, though I should still check the rest of the file for other uses of the old name. No new test is needed beyond confirming the existing avatar flow still calls presenter.updateAvatar with the returned url.